The Chats tab composable does its own coroutine work inline. It runs the minute-by-minute reload loop in its LaunchedEffect, launches the archive call for each job-chat row, and builds the "DIRECT & GROUP" header in place. This makes the list hard to read and keeps timing and launching details mixed in with layout. I want the composable to only describe the screen and hand that work to shared helpers. The tab should still load at once and then refresh while it is shown. Archiving a job chat should still work from each row.

Right now the LaunchedEffect keyed on isAdmin and userId builds a LoadJobsCoroutine. It calls it in an endless loop, sleeping CHATS_POLL_MILLIS between passes. That is why the file imports delay and defines that constant. Each job-chat row passes a trailing lambda that does scope.launch around ArchiveChatAction, which is why launch is imported. The threads section renders a SectionHeader with the thread count and the header accent colour.

I want the effect body to be a single call to loadScheduledJobs. I pass it the effect's own coroutine scope along with the state holders: jobs, unreadSummary, myThreads, errorMessage and isLoading. The repeat-every-minute behaviour described in the comment above the effect then probably lives inside that helper, and I still need to confirm it does. Because the effect's scope goes in, any loop it starts is still cancelled when isAdmin or userId changes or the tab leaves composition. With the loop and the launching gone, the delay and launch imports and the poll constant go too. For archiving, I pass ScheduledJobAction(job, scope, jobs, errorMessage, 0) as the named onArchive argument instead of a trailing lambda. That object presumably launches on the remembered scope itself. The threads header becomes ButtonContent(myThreads, 0). What that name renders is unclear, so I need to check that it still shows the section title and count. This move matches a similar one elsewhere, where an inline detectTransformGestures block is handed to a helper.

A test should pin down a few things. The list loads immediately on entering the tab and reloads on the expected interval. Reloading stops when the effect is cancelled. Archiving a job chat still removes it from jobs or reports into errorMessage. The threads section header still appears whenever threads is non-empty.